The price widgets misformat some prices. A very small coin price such as 0.00001234 comes out as $0.0000 instead of its real digits, and a whole price such as 43250.0 shows one stray fraction digit rather than two. The widgets should size the fraction digits from the price written out in full: at most four digits from 0.0001 up, all digits below that, and two for whole prices. On Android 12 and later, the widget update service also fails to come up after boot. It should start reliably there, so that widgets refresh without the user opening the app.

The medium widget counts fraction digits from price.toString(). For a Double that string switches to scientific notation at the extremes, so 0.00001234 becomes "1.234E-5". The part after the dot is then longer than four, the four-digit cap applies, and the price shows as zero. A whole price gives "43250.0", which counts as one digit. I will build the string with toBigDecimal().stripTrailingZeros().toPlainString(). That never uses an exponent and drops the trailing ".0", so 43250 has no dot and takes the two-digit path. I will also apply the cap only when price >= 0.0001, because below that four digits cannot show the price's own digits. The large and coin widgets need the same rule, and the list factory should stop putting "${currentPrice}" into its price string. A test should pin down 43250.5 → "$43,250.5", 0.123456 → "$0.1235", 43250.0 → "$43,250.00", 0.0001 exactly and a value below it, and one large value whose toString would have used an exponent.

On Android 12+, the start path only schedules an alarm to ServiceStarterReceiver about one second later, and that receiver calls startForegroundService. The alarm's broadcast is probably not exempt from the background foreground-service limits, so that call fails, while boot completion itself is exempt. I will keep the alarm and also call context.startForegroundService(serviceIntent) directly. I prefer that to dropping the alarm, because some callers may not run within an exempt broadcast, and the alarm stays as a fallback.

The direct call can throw where no exemption applies, and I still need to check that the surrounding "safely starting" code catches it. Both paths can fire, so WidgetUpdateService must tolerate a second onStartCommand. The boot receiver and the other widget providers need the same edit, along with updated comments.